The credit purchase screen starts loading its prices before its views and loading dialog exist, so a fast billing reply can fail or leave the spinner stuck. The add-credit call also hardcodes its server address instead of sharing the app's common endpoint settings like the other screens.

In `buyal.onCreate` I call `setPrice()` right after building the `BillingClient`. That is before the drawer views are found and before `progress` is created with `ProgressDialog.show`. `setPrice()` probably connects billing and, in its callbacks, fills the price views and dismisses `progress`. If those callbacks run before the fields are assigned, they hit null references, or the dialog shows afterwards and is never dismissed. The simplest fix is to move the call to just after the dialog is shown, once everything it touches is set. I prefer that to adding null checks inside the callbacks. I still need to check that nothing after that point in `onCreate` is needed by `setPrice()`, such as `allSubs` or the click listeners.

`Putbuy()` posts to a hardcoded address. Other screens such as `BlankFragment22` now use shared constants, so I switch it to `UrlConnection.ADDCREDIT` and keep one place to change the server. A test should open the screen with billing answering quickly and check that the prices appear and the dialog closes. It should also check that a purchase posts to the shared add-credit endpoint.